Calls to Logging.logMessage and Logging.logError across the registry code, including the QNS update and discovery checks in ReplicaSetMonitor, pass bare integers such as 3, 4, 6 and 7 as the log level. A reader cannot tell which severity a message has without knowing the numbering, and a typo in a number goes unnoticed. Every call site should name its severity (error, warning, info, debug) readably, and no message should change level. This makes the code easier to review and the severities easier to adjust.

In ReplicaSetMonitor, the QNS check passes raw numbers as the level for each message. It logs at 3 when the system configuration's QNS id does not match the registry name in host.cfg, and at 4 when a QNS name is present but updates are disabled. It also logs at 4 when updates are configured but discovery does not use the QNS name. An AccessDeniedException during updateEndpoints logs at 3 or 6, depending on whether the QNS auth params are present. Any other exception logs at 3, and an unresolvable configured host logs at 4 before being skipped. The other monitors follow the same pattern. PrimaryHealthMonitor, TimeSyncChecker and ServiceRegistrar use 3, 4, 6, 7 and also call logError with 3.

The problem is not wrong behavior. The meaning of each number lives only in the Logging class's convention. The numbers look like syslog-style severities, where 3 is error, 4 warning, 6 info and 7 debug. I'd confirm that against Logging's own level constants before relying on it. Reading a message about "may render your installation unusable" next to a bare 3 requires mental translation.

I'll replace each literal with the named constant that Logging exposes: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. Using the existing constants is better than adding an enum or new per-level helper methods. Changing the signature of logMessage would ripple through far more call sites and risk changing behavior. Constants keep the call shape identical, and only readability improves. I keep the mapping strictly one-to-one so that no message's severity shifts.

The edge to watch is that each constant must equal the old literal exactly. If any constant differed, messages would silently be filtered differently. A case in point is TimeSyncChecker's debug message, which is guarded by Logging.isDebug() and must stay at LEVEL_DEBUG. logError takes the same level argument, so the call in PrimaryHealthMonitor's finally block gets LEVEL_ERROR too. This has to be applied across every file that uses bare levels, not just these four. I'll search the project for logMessage and logError calls whose first argument is a number. Multi-line calls such as the ones in ServiceRegistrar put the level on its own line, so a single-line pattern would miss them.

A test should pin down that the constants hold the expected numeric values, 3, 4, 6 and 7, so a mistaken mapping is caught at build time. Beyond that, the existing tests for these monitors should pass unchanged. One option is to capture log output at a given threshold and check that, for example, the QNS mismatch still appears at error level.